The split-connection coroutine still reads its connect timeout from the old shared connection-timeouts options. The timeout configuration is being moved to a client-side config package. This caller must use the relocated client connect timeout so it keeps building and honours the same client setting.

Right now SplitConnectionCoroutine wraps requestor.connect(definition) in withTimeoutOrNull. It gets the bound from ConnectionTimeouts.connectTimeout().value() under config.options.timeout. When the block returns null, the code treats it as a failed connection. The timeout settings are being reorganized, and the connect timeout now lives in a client-specific place: ConnectTimeouts in client.config.timeout. There it is exposed as a property, connectTimeout, whose value is also a property. So this call site has to switch to ConnectTimeouts.connectTimeout.value, and the import changes with it.

I'm keeping the change narrow. The withTimeoutOrNull structure, the nested lifetime, and the null handling stay exactly as they are. Only the source of the duration changes. I need to check that the new value still has the type withTimeoutOrNull expects, probably a Duration or millis. I should also grep for any other users of the old ConnectionTimeouts, since they likely need the same migration. A test should confirm that a connect exceeding the configured timeout still yields the null path.